The app-info provider hands out the brand slug, the platform and the channels V8 version through Java-style getter functions. Every repository (favorites, sports, Vidgo, profile, subscriptions, recordings and others) calls those getters on each API request, which reads oddly in Kotlin code. These values should be read as plain Kotlin properties on the provider. Every caller should switch over so that only one form is in use. Each request must still send exactly the same brand, platform and version as it does today. This is a readability and consistency cleanup with no change in behaviour.

Right now every repository method that calls the backend passes `appInfoProvider.getBrandSlug()` and `appInfoProvider.getPlatform()` as arguments, sometimes named and sometimes positional. `RecordingRepositoryImpl` also passes `getChannelsV8Version()` for the stream call. In `FavoritesRepositoryImpl` the pattern repeats in `getAllFavorites`, each paged fetch (channels, movies, movie genres, networks, shows), `isFavorite`, and both branches of the add/remove call. `SportsRepositoryImpl`, `VidgoRepositoryImpl`, `ProfileRepositoryImpl` and `SubscriptionRepositoryImpl` do the same.

The need comes from the provider's shape. It exposes read-only values as `get…()` functions, which is how a Java interface looks. In Kotlin the natural form is a `val`. I plan to turn them into `brandSlug`, `platform` and `channelsV8Version` properties and update every call site. I want to do a full rename and not add properties alongside the old functions. Keeping both would leave two ways to read the same value. Because the JVM getter of a `brandSlug` property is `getBrandSlug()`, the two would also clash on the JVM.

The main semantic risk is in the implementation. Right now each call site calls the function again on every request. If any of these values can change at runtime, for example if the brand or version comes from config that can be updated, the implementation has to use a custom `get()` and not a `val` set once at construction. Otherwise requests could quietly send stale values. I still need to check how the concrete provider computes each value before choosing between a stored field and a getter. Any Java callers keep working unchanged, since they still see `getBrandSlug()`. Kotlin callers all have to change, including the other files in this sweep that I haven't reviewed yet.

Beyond the repositories, anything that implements or fakes the provider has to follow. That means test doubles that override the functions, and mocking setups that stub `getBrandSlug()` or `getPlatform()` by function call, which will probably need to stub the property instead. The recording code needs particular care. Its comment says the stream call sends the V8 channels version while the others send V7, so the V7 accessor probably needs the same conversion. The V8 and V7 values must not get swapped while I rename things.

Tests should check that each repository forwards the provider's values to the API unchanged. One case: `FavoritesRepositoryImpl` should send the same brand and platform to `add` and to `remove`, choosing between them only by the `isFavorite` flag. Another: the recording stream request should carry the V8 version. A test for the provider itself should confirm that reading a property twice reflects any underlying change, if the values are meant to be dynamic.